The group event classes use misleading accessor names: a submit result exposes isFlagged/getLevel/getText, and a removed-group event exposes getValue. Readers have to consult doc comments to learn these mean success, group id and message. The events should expose names that say what they carry, so handlers read correctly.

In MyGroupActivity, the GroupSubmitResult handler checks isFlagged() and a non-zero getLevel(). It then looks for the list entry whose gid equals getLevel() and sets its status to 3 before the list reloads. The GroupRemovedEvent handler removes the entry whose gid equals getValue(). Both work, but nothing in those names says "success" or "group id". Apart from one comment in ChatAllHistoryFragment, the doc comments on the event classes are the only place that explains them. I'm renaming the fields and accessors to success/message/gid and groupId rather than adding comments at every call site. This way the meaning lives in the type itself.

Because the getters are renamed rather than aliased, every subscriber has to move in the same step. That covers this activity, ChatAllHistoryFragment, NewGroupActivity, GroupsPendActivity and ChatActivity. Any other users of these getters probably need the same treatment, and compilation will flag them. Behaviour must not change: gid 0 still means a new group and is skipped here. A test should pin down that a successful result with a matching gid sets status 3, and that a removed event drops exactly the matching entry.